Several places pass raw string literals such as "layout_inflater" to framework calls where the Android SDK defines a named constant. These literals are easy to mistype and hard to search for. The code should use the SDK's named constants instead, with no change in behaviour.

In this fragment's adapter, both inflater lookups, the one for the "more" row and the one for the regular activity row, call getActivity().getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal is the value of Context.LAYOUT_INFLATER_SERVICE. Switching to the constant therefore gives the same service. It also lets the compiler and IDE check the reference, and it matches the same cleanup going on in other files: clipboard lookups, intent actions and the camera permission. I could have used LayoutInflater.from(getActivity()), but that is a larger change than a literal-to-constant swap.

I need to make sure this file imports android.content.Context. If it does not, I have to add the import, because nothing else here needs to change. The inflate arguments stay the same: the view group with attachToRoot false. The layout-param sizing also stays the same. A test only needs to confirm that both view types still inflate and that the "more" row keeps its fifth-height and third-width sizing.